The booking detail screen no longer fits the shared UI helpers it depends on. The image loader, the loading indicator, the error dialog, the decision dialog and the back-press hook have all changed shape. The screen should use them as they are now and keep its behaviour. The map still shows with its placeholder. Back still goes through the presenter. An error still offers a retry that reloads. The cancel confirmation still shows its red-tinted icon.

Right now the fragment calls loadPlaceholderImage with uri and a pixel size taken from the map_size dimension. It overrides onBackPressed to forward to presenter.onBackPressed and returns true. It calls loading.attach and loading.detach. It passes message, closeNeeded and onButtonClicked to showErrorMessageDialog. It hands DecisionDialog a raw color resource id as iconTint. The helpers now probably expect url plus an optional roundedCornersRadius, show and hide, and error, isCancelable and onDismiss. DecisionDialog probably expects an already resolved color int, so I resolve it with ContextCompat.getColor on requireContext() inside the existing isAdded guard.

I only rename arguments and keep the values where the new parameter means the same thing. The error dialog stays non-cancelable, and its dismiss still calls presenter.onRetryClicked. The map gets no rounded corners, so I pass null. With sizeInPx gone, the sizeInDp value and the comment above it no longer feed anything. I leave them for now, but they are dead and worth cleaning up.

The back hook needs the most care. The override becomes isEnabled, still calls presenter.onBackPressed and still returns true. In the presenter, onBackPressed closes the view. That is only right if the base class calls isEnabled when back is actually pressed. If it calls it just to ask whether handling is on, the screen would close early, so I still need to check BaseFragment's contract. A test should pin four things. A back press ends in close() exactly once. Dismissing the error dialog triggers one reload. The cancel dialog receives a resolved color and not a resource id. attachLoading and detachLoading show and hide the indicator around cancel.